The handler binding that maps each socket message type to its handler takes its six repository and source dependencies through an opaquely named provider interface, rk.a_2. The same unclear type is used across the socket service, state registry, adapters and tests, so readers cannot tell what contract is meant, and it does not interoperate with standard dependency-injection tooling. The binding, and the code that feeds it, should use the standard javax.inject provider contract. Behaviour must stay the same, including building the message handler only once.

HandlerBinding is itself an rk.a_2 of MessageHandler. It holds six rk.a_2 fields, for AgentRepository, HistoryContract, TypingRepository, RatingRepository, ChatSource and SendMessageRepository, and it caches the built handler in its handler field. rk.a_2 is used everywhere a lazy supplier with get() is needed. What it means is unclear from the name, and its one method matches javax.inject.Provider. Swapping to Provider in this class means importing javax.inject.Provider, changing the implemented interface, the field types and the constructor parameter types. Nothing else in the class should change: the string constants and the get() logic stay as they are.

I considered wrapping, with an adapter from rk.a_2 to Provider at the boundary. That would leave two parallel interfaces and casts at every call site. The callers already pass lambdas such as () -> executors, and a lambda fits Provider just as well, so a straight retyping is cleaner. The catch is that this only compiles if every producer and consumer moves together. TypingProvider casts its module to the provider type for ids 0 to 2, and a mismatch there throws ClassCastException at runtime, not at compile time. So the switch has to reach TypingProvider, which moves to dagger's Factory in place of cj.c_2. It also has to reach StateRegistry and the state map in JivoWebSocketService, SocketComponent, the adapter delegates, and the casts in SocketHandlersTest. Any remaining rk.a_2 references in other files still need a sweep.

The tests should pin down that TypingProvider ids 0 and 2 still build from Provider-typed lambdas, with id 2 keeping the same AgentRepository instance. They should also check that a mismatched module still fails for id 3, and that HandlerBinding still returns the same cached MessageHandler on repeated get().